ModuleState's hashCode and toString call their mixing and string-building helpers through Easing, a class about animation easing. That makes the data-class code hard to follow and ties it to unrelated code. These helpers should come from the classes that hold data-class hashing and string building.

Right now ModuleState.hashCode folds enabled and pending in through Easing.mixBoolean, while the name and stamp already go through PreferenceStore.mixString. toString starts its builder with Easing.beginString. Easing otherwise concerns animation curves, so relying on it here is confusing. Other data classes such as PopupLayoutPosition are being moved onto PreferenceStore.hashBoolean and PrimitiveHasher.beginString. I'll do the same here, so every data class uses one set of helpers: PreferenceStore for hash steps and PrimitiveHasher for string building.

The hash has to come out the same. PreferenceStore.hashBoolean(hash, multiplier, value) returns (Boolean.hashCode(value) + hash) * multiplier. I keep the argument order (hash, 31, flag) that the old Easing.mixBoolean calls used. I'm assuming Easing.mixBoolean did the same arithmetic, which still needs a check. The result should still cover every field that equals compares. The toString output should not change either: beginString appends its five parts in order, and the caller appends the rest. A test should pin down that equal ModuleStates have equal hashes, and should check the exact toString text. Once nothing else calls the Easing helpers, they can probably be removed.